The contact-update helper no longer fits the code it depends on. The user-info item now exposes its picture as `picUrl`, `ContactType` exposes its value as a property, and contact info is now pushed through the IM SDK's contact cache instead of the old entry point. Until the helper follows these APIs, contacts fetched from user info can't be refreshed with their nick and avatar.

Today `updateWGContact` builds a contact id from the uid and `ContactType.USER.getType()`. It logs the contact id, nick, face URL and main-thread state, then hands everything to `f.r.s.a.a.h.b().b(...)`. The caller that walks the user profile data reads `item.picurl`. The field is now `picUrl`, and the type accessor is now read as the Kotlin property `type`. The contact update should go through `im.sdk.ImSdk.contactCache.updateContactInfoAsync`, with the same four arguments in the same order. The alias import `b_2` also has to point at `app.cache.mode.CacheMode`. Keeping the alias name means its uses elsewhere in the file stay untouched. I should still check that `CacheMode` offers the members those uses need.

The empty-uid branch and both log lines keep their behaviour. The one real behavioural question is that the new call is asynchronous. Anything that reads the contact right after this returns may see stale data, and that still needs a look. A test should pin down three things. First, an item from `UserProfileData.info` reaches `updateContactInfoAsync` with the composed contact id, the user type value, its nick and its `picUrl`. Second, an empty uid reaches nothing and only logs. Third, the non-`UserProfileData` response path still returns true.